The model classes call p_2.h and p_2.c for null checks and equality. These names are unclear, so a reader cannot tell what the calls do. The classes should use the standard Kotlin runtime intrinsics instead, so that their intent is readable and consistent across the codebase.

Today CartGwpReferenceSkus imports app.util.p_2. It calls p_2.h on sku and shipTo in the constructor before storing them, and it uses p_2.c to compare skus in equals. The class comment says hashCode dereferences both fields, so these checks carry weight. The name p_2 says nothing about what it does. Judging by the call sites, h behaves as a non-null parameter check that takes the parameter name, and c behaves as a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those. I don't write a local helper, because other model classes move to Intrinsics too.

The shipTo enum comparison with != stays as it is. The sibling classes need the same swap, including WishlistItem's fully qualified et.p_2 calls and OrderGwpReferenceSkusModel's parcel checks. A test should confirm that a null sku or shipTo still throws, and that equals still treats matching skus and equal shipTo as equal.